Rename the full-width image banner model class from the "UIModel" casing to "UiModel". It should match BannerUiModel and the other banner models, and the places that already refer to FullWidthImageBannerUiModel should resolve. The model's behaviour must stay unchanged.

Today the data class is called FullWidthImageBannerUIModel. Its withAutoRolling override returns that type through copy(canPlay = autoScroll). Other code already refers to FullWidthImageBannerUiModel. ChipAndSortingItem uses it as its generic type, and the mapper imports nested types through FullWidthImageBannerUiModel.BannerItemUiModel. So the old name no longer lines up with its callers. ImageBannerUIModel is moving to ImageBannerUiModel in the same pass, so both of these banner models end up with the BannerUiModel casing.

This is only a rename. I keep the constructor properties, the logIndex getter and the withAutoRolling body exactly as they are, and I change only the class name and the declared return type. A typealias for the old name would keep stale spellings alive, so I don't add one. I still need to check every remaining reference to FullWidthImageBannerUIModel in the project: imports, the nested item models, and any when branches or casts. A test only needs to pin down that withAutoRolling still returns an equal copy with just canPlay flipped.